The report endpoint tests are labelled by internal work-package numbers. The class comment speaks of "Jobs 8 (reports), 9 (generation) and 10 (post-editing)", and the test methods carry job8/job9/job10 prefixes. Those numbers mean nothing to anyone reading the code or a test report without the planning document at hand, and they will go stale as that plan changes. The class comment and the test names should describe what is covered in plain terms: reports, their generation and post-editing. The behaviour the tests check should stay exactly as it is.

The test class describes itself as covering "Jobs 8 (reports), 9 (generation) and 10 (post-editing)" from just behind ReportWebService's licence check. Its test methods follow that numbering: job8AReportIsReadAloneAndInBulkRefusedAnUpdateAndDeleted, job8AGeneratedReportIsUpToDateUntilAnInputChanges, job9AGenerationLaunchedIsFollowedThroughItsStatusAndItsDataDeleted, job9ABackgroundGenerationTakesTheOutputFormatGivenOnTheFly and job10PostEditedTextsAreSavedAndTakenByTheNextGeneration. The bodies already read as plain sentences about behaviour, and the only opaque part is the prefix, which points to a plan outside the code.

I don't want to replace the numbers with @Nested groups or @DisplayName annotations. The names are already descriptive once the prefix goes. Nesting would wrap the tests in new inner classes, though the shared storedReport helper and the nfo/context fields could stay where they are, which is more churn than a relabelling needs. So I drop the jobN prefix and lower-case the first letter, which gives aReportIs…, aGeneratedReportIs…, aGenerationLaunched…, aBackgroundGeneration… and postEditedTexts…. In the class Javadoc I name the three areas directly ("Reports, their generation and post-editing") and keep the rest of the sentence about ApiInfra, ReportManagement3DSpace, ReportDataServices and CATRgnReportServices.createReport unchanged.

I need to check that the new names don't collide with each other or with any other method in the class. It looks fine: both job8 tests start with "a" but keep different tails, and so do both job9 tests. JUnit 5 discovers tests through @Test, so renaming doesn't affect discovery. Anything that selects these tests by name probably needs a look, such as build filters, CI configuration or documentation listing test names. Other test files that use the same job numbering probably get the same treatment, so the naming stays consistent across the suite. This class refers to StoredTemplatesTest.CTX, which suggests a shared family of tests.

No test logic changes, so there is nothing new to assert. The tests should go on pinning down the same behaviour as before: a report is read alone and in bulk, an update is refused and the report is deleted. A generated report stays up to date until one of its inputs changes. A launched generation is followed through its status and its data is deleted. A background generation takes the output format given on the fly. Post-edited texts are saved and picked up by the next generation. Running the suite and seeing the same five tests pass under their new names is enough.